Points that come out of the BLE point processor carry the wrong page. Each point's session index and session key are taken from its own coordinate or pen-up record, but only page records carry the page id and paper type. So every point gets whatever those fields hold in a coordinate record, not the page it was written on, and strokes cannot be assigned to the right page. Each emitted point should carry the page id and paper type of the most recent page record. This must also hold when that page record arrived in an earlier packet.

Right now all three point-building paths in BlePointProcessor fill the first two PointData arguments from the record being processed. The first path builds points from basePointDataList, and the other two build them from a packets list. The values come from getSessionIndex() and getSessionKey(). Both branches that emit a point do this: the one where the page number is above FUNC_RESERVE_START, and the one where it equals FUNC_RESERVE_START and we are not in a stroke. In BasePointData those getters just return paperType and pageId. The class's own description says those fields are filled only by page records. Coordinate and pen-up records fill x, y and force instead. Every record that reaches these branches has a code at or above FUNC_RESERVE_START, so it is a coordinate or pen-up record. Its page fields are not meaningful, and the points come out tagged with junk.

The fix is to stamp each point with the page context the processor last saw. That context is lastSessionIndex for the paper type and lastSessionKey for the page id. I will use those in place of the per-record getters in all six places. I need to check that these fields are updated whenever a page record is processed. They must be fields and not locals, so that a page record in one packet applies to coordinates in the next. This matches how the existing comment explains inStroke being a field so that runs carry across packets. The other option would be to copy page info into every BasePointData at decode time. That would blur what the model class means, since it records what each record actually carries. It would also move the cross-packet state into the decoder. The processor already keeps cross-packet state, so it is the natural owner.

There are edge cases. Coordinates can arrive before any page record. In that case the points get whatever lastSessionIndex and lastSessionKey start out as, and I should check that this initial value is an obvious "no page" value. A page change in the middle of a stream should switch the tag from that record onward. Points emitted earlier in the same packet must not be touched.

Tests should feed a page record followed by coordinate and pen-up records, first in one packet and then split across two packets. They should assert that every emitted point carries that page's id and paper type in all three processing paths. A second page record partway through should change the tag only for the points after it.